On Android 14 and newer, editing a profile can crash or fail when the screen sets up its listener for crop results. That listener is registered at runtime without saying whether other apps may reach it. The crop flow needs to work on current Android versions and keep working on older ones.

In EditProfileActivity, the first time a CropReceiver is needed I create one, build an IntentFilter for the "com.meltalin.fame.crop" action, and call registerReceiver with just the receiver and the filter. On newer platform levels, an app targeting them has to state whether a context-registered receiver is exported, and leaving that out throws. This crop broadcast is internal to the app, so the receiver should be not exported.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I check Build.VERSION.SDK_INT, use the flag at TIRAMISU and above, and keep the current two-argument call below it. Using ContextCompat could also do this, but a plain version check stays local and needs no new dependency, and I only need to import Build. Whatever sends the crop broadcast probably has to stay within the app, so I still need to look at the sender to confirm that it can still reach a receiver that is not exported. A test should confirm that registration succeeds on both sides of the version check and that a crop result still arrives at CropReceiver.